The route classes for screens like Help, Support, Profile and Settings take the project's own `navigation.Navigator` wrapper, while other navigation code uses an unclear type. These route classes should receive the standard Jetpack `NavController` directly, so navigation is handled one consistent way across the app.

Today `HelpRoute` is a `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` built from a `SnackBarUtil` and a `navigation.Navigator`. Its siblings `SupportRoute`, `MessagesRoute`, `ReportsRoute`, `ProfileRoute` and `SettingsRoute` are built the same way. Elsewhere, `NavigationEffectHandler` and `BalanceUpdateLambda` hold an oddly named type and call methods like `b(...)` and `d()`. So navigation goes through two or three different handles. Every caller builds these routes from a nav host that probably already has a `NavController`, and the wrapper adds nothing this code needs. I will switch the `navigator` parameter type and its import to `androidx.navigation.NavController`. Keeping the wrapper and adapting the other places to it would keep the split in place, so I am not doing that.

For this file, only the import and the constructor type change. I still need to check that the body of `HelpRoute` calls nothing specific to `Navigator`. If it calls `navigateBack()`, that becomes `popBackStack()`, the same mapping `NavigateBackAction` gets. Every place that constructs `HelpRoute` and its sibling routes must now pass a `NavController`. A test should confirm that a back action from the help screen pops the back stack on the supplied controller.